ResetStateAction in app.location is hard to read and maintain. Its types and calls have opaque short names: an interface Yb.a_2, a holder R5.e_2 whose method c() it calls, a state d0_2, and a return value Lb.A_2.a. Nobody can tell what the action does. It should read in terms of the real library types, with behaviour unchanged.

Today the class implements Yb.a_2 and holds an R5.e_2 holder and a d0_2 state. Both values of $kind do the same thing: call c() on the holder, set the state to Boolean.FALSE, and return Lb.A_2.a. The action is a no-argument callback, and the holder is what launches a permission request. So I can name these properly: kotlin.jvm.functions.Function0, com.google.accompanist.permissions.PermissionState with launchPermissionRequest(), androidx.compose.runtime.MutableState, and kotlin.Unit.INSTANCE. DismissStateAction and OptionalAction get the same renaming, so the types line up across the callers.

I keep the switch on $kind with its two identical branches rather than merging them. Merging would be a behaviour-shaped edit, and this pass should only rename. The ordering stays the same: the request launches before the state is cleared, so if launching throws, the visible state keeps its value. The comment naming c() then goes stale and needs updating. A test should check that invoking either kind calls launchPermissionRequest once, leaves the state false, and returns Unit.INSTANCE. It should also check that a throwing holder leaves the state untouched.